Across several classes, including RewardActivityObserver, the lifecycle observer that shows a pending reward dialog, nullability is marked with the custom tq.d_2 and tq.e_2 annotations instead of the standard Android support annotations. These names are opaque. Readers cannot tell which means "may be null" and which means "never null", and the IDE's lint and nullness checks do not recognise them, so they give no warnings. The nullability contracts should be expressed in the standard form Android tooling understands. Every field, parameter and return value should keep exactly the meaning it has now, and runtime behaviour should not change.

In RewardActivityObserver, the context field, the constructor parameter, getContext and setContext are all marked with tq.e_2. So are every Activity and Bundle parameter of the ActivityLifecycleCallbacks overrides. The one other annotation is tq.d_2, on the RewardVideoEvent parameter of the EventBus subscriber onRewardEvent. That method also calls e0_2.f(event, "event"), which reads like a non-null check. The code around these annotations supports reading them this way: the constructor and onActivityStarted both test for null before use. So e_2 means nullable and d_2 means non-null. The other affected files follow the same pattern. In CategoryMenuUI, d_2 sits on parameters that are run through e0_2.f, and e_2 sits on things like an optional MotionEvent.

The problem is not a runtime bug. These annotations carry intent, but no tool can read that intent. Android Studio and lint only apply nullness analysis to annotations they recognise, such as android.support.annotation.NonNull and Nullable. With tq.d_2 and tq.e_2, callers get no warning when they pass null where it is forbidden, or skip a check on a value that may be null. The short names also make a human reviewer guess.

My plan is a one-for-one swap: every e_2 becomes @Nullable and every d_2 becomes @NonNull. Then I drop the tq imports and import the two support annotations instead. I prefer this to deleting the annotations, because deleting loses information that is already correct. I also prefer it to giving the tq types clearer names, because that still would not make tooling recognise them. The support library is already on the path, since other files import android.support.constraint, v4 and v7 classes. I leave the e0_2.f calls alone. They are runtime checks, they are separate from the annotations, and changing them would change behaviour.

There are a few edge cases. The lifecycle overrides now declare @Nullable parameters, so lint may treat the Activity in onActivityStarted as possibly null. That matches the null check already in the method. The RewardActivityObserver change is only an annotation swap, so the method bodies stay as they are. Fully qualified uses like @tq.d_2 in MediaActionListener must be caught as well as the imported ones. The same applies to member annotations in the other files, such as CategoryMenuUI's inner classes. Once nothing refers to tq.d_2 or tq.e_2, those types may be unused, and their removal needs a separate look across the whole project.

Nothing changes at runtime, so a behavioural test has little to pin down. The useful check is structural. The project should still compile, and a search should find no remaining references to tq.d_2 or tq.e_2. Lint should run cleanly with the new annotations. Where a file changes, a spot check should confirm the mapping: each parameter guarded by e0_2.f carries @NonNull, and each one compared against null carries @Nullable.